The login flow test keeps its own private routine for walking the view tree and collecting the Compose semantics nodes of an activity. AppRun already does the same walk inside its click helper, and the news/jobs test has a third copy. Copies like this drift apart over time. The Compose-node lookup should live in one place in the shared test harness, and the login flow test's click and type helpers should use it. Their behaviour should not change.

Right now LoginFlowTest has a private composeNodes(activity) function. It recurses from the window's decorView through every ViewGroup. For each ViewRootForTest it finds, it walks semanticsOwner.rootSemanticsNode depth-first into a flat list. The click and type helpers search that list: click matches on the joined Text, and type matches on a node that has SetText and whose Text equals the label. AppRun.clickComposeText builds the same list inline. AppNewsJobsTest has its own copy too, which also calls measureAndLayoutForTest before walking.

I'll pull the walk in AppRun out into a public AppRun.composeNodes(activity) that returns the list, and have clickComposeText call it. In LoginFlowTest I'll delete the private copy and its imports (ViewGroup, ViewRootForTest, SemanticsNode) and point click and type at AppRun.composeNodes. I could just call AppRun.clickComposeText from click, but type needs the raw nodes to find a field by SetText, so exposing the list is the more general fix. The layout step in the news test is a separate concern. It can become its own AppRun.layOut call that runs before composeNodes, so login callers don't pay for a forced layout they never did before. What has to hold is that the node order and contents stay the same, since first{} relies on traversal order. The existing login flow tests are the check: they should still find and click the same buttons and fill the same fields.